The stage-work detail screen calls helper methods that the shared utility classes no longer provide under those names. It adds its edit, delete and save toolbar items through an old menu helper, and it formats this-period work amounts through an old string helper, so it fails to compile. The screen should build again and keep behaving as before, with the same menu items and the same way of showing the work amount.

The shared menu helper now exposes addMenuItem(menu, id, titleRes), which adds an item with that id and string-resource title at the end of the menu. StageWorkDeatailFragment still calls the old addItem name. In onCreateOptionsMenu, when from == 1, it adds edit and delete items for type 1 (detail). It adds save for types 2 and 3 (new and edit). Each item is marked SHOW_AS_ACTION_IF_ROOM. I'll rename those three calls and keep the ids, titles and show-as-action flags as they are. PublishAnnounceDetailFragment and MaterialSupplyDeatailFragment are being moved over in the same way. Keeping an old-name alias in MenuUtil would save editing callers, but it would leave two names for one thing, so I'd rather update the callers.

fillData passes detail.getThisWorkAmount() through MyStringUtil.toDisplayString. The string helper's name for this is formatNumber. I still need to check that formatNumber takes the same argument type as the getter returns. I also need to confirm it handles null or empty values the way the old call did, so an empty amount doesn't start showing "0" or throw. The other fields are set directly and stay unchanged.

Other callers of the old names probably exist elsewhere and need the same treatment. A compile of the whole project is the real check. A quick UI test should pin down three things: type 1 shows modify and delete, types 2 and 3 show save, and a known amount renders in the expected form.